The code that fetches data from the server repeats the same HTTPS boilerplate in many places: open a connection, connect, wrap the stream in a reader, parse JSON or read one line, then close and disconnect. In the word-filter class and elsewhere this is long and easy to get subtly wrong. I want each of these fetches reduced to one shared way of reading a JSON reply or a single line from a URL, with no change in what each caller does with the result.

Right now the filter check in FiltroPalabrasAdecuadas builds a URL, opens an HttpsURLConnection, connects, parses the stream with a JSONParser inside try-with-resources, reads the "respuesta" field as a boolean, and disconnects in a finally block. ControlDatosModeracion, Novedades and Comunidad_Puntuaciones do nearly the same thing, each in a slightly different form. Novedades even calls disconnect a second time after the finally has already run. I'm moving this into FuncionesAuxiliares_TratamientoDatos as LeerJSON, which returns the parsed value for the caller to cast to JSONObject or JSONArray, and LeerLinea for the fire-and-forget requests that only wait for one line. That helper class already holds the JSON accessors like ConseguirArray, so it's the natural home.

In the filter, any failure is still caught by the outer catch, which prints the stack trace and leaves res at its default. So the helper has to throw on connection or parse errors, not return null quietly. It also has to close the reader and disconnect itself. Once the calls are swapped, the unused imports in each file (URL, HttpsURLConnection, InputStreamReader, JSONParser) should be dropped. A test should check that "respuesta" true and false still map correctly, and that an unreachable URL leaves the default result.